There is no way today to hold ping details until the next screen hit goes out. Details recorded in one place get lost before the screen-view tracking call can pick them up. I want a single app-wide place to store the latest ping info until the next screen hit sends it, with a null value treated as empty.

AppUtils already keeps small pieces of app-wide tracking state as private static fields with plain accessors. regInitiator is one example: it records where sign-in started, is sent as reg_initiator, and has a reset method. Ping details have nowhere like that to live, so whatever sets them has no way to hand them to the next screen hit. I'll follow the same pattern. A static String defaults to "", and there is a getter plus a setter that turns null into "". That way callers building the hit can append the value without a null check. A dedicated holder class or passing the value through call chains would be heavier than the code's own habit suggests.

I'm not adding a reset for now. Whether the value should be cleared after the hit is sent needs a look at the screen-tracking code that will read it. The other code that calls these accessors still has to be wired up. That does not include the sort-related callers: PortfolioContainer.resetSortType calls AppUtils.savePortfolioSort, and I need to confirm that method exists here. A test should pin down three things: the initial value is empty, a set value round-trips, and setting null gives "" rather than null.